The settings fragments still type their view lifecycle owner as a project-specific FragmentViewOwner and their binding field as ViewBindingDelegate. This ties them to in-house wrappers that the rest of the code is moving away from. The wanted outcome is for these fragments to use the standard AndroidX LifecycleOwner for LiveData observation, and the shared view-lifecycle-bound binding type, while observers and binding access behave exactly as they do today.

In SettingsAppearanceFragment, the appearance LiveData from SettingsAppearanceViewModel is observed using a lifecycle owner typed as fragmentbase.FragmentViewOwner. getBinding reads the binding field through a bindingdelegate.ViewBindingDelegate and calls getValue with delegatedProperties[0] to obtain the InputActionBinding. LiveData.observe only needs a LifecycleOwner, and getViewLifecycleOwner should already return something assignable to androidx.lifecycle.LifecycleOwner. So I can widen the local variable's type without changing what gets observed. The observer stays tied to the view lifecycle, which the comment depends on.

For the binding, I retype the local in getBinding as ViewLifecycleObserver. That type needs no new import, so it probably lives in the same package or is declared elsewhere; I still need to check that. I must also confirm that the binding field's own declaration matches and that getValue(Object, KProperty) exists on it. SettingsFragment and SettingsFeaturesFragment need the same retyping, and the old imports go away. A test should check that getBinding still returns the inflated InputActionBinding, and that a recreated view does not register duplicate appearance observers.